GroupPurchaseActivity names its message and screen-state codes, but SongQueryListener, GroupPurchaseHandler and DataParseTask still send and match bare numbers like 2, 3, 4 and 8. A comment even warns that changing a value in the activity means hunting down literals elsewhere. These files should use the activity's shared codes so one edit updates all of them, and it is clear what each send means.

Today SongQueryListener calls sendStateMessage with 2 on onError or when the result is null, 3 when the list is empty, and 4 after refilling activity.songs. GroupPurchaseHandler switches on the same literals, and DataParseTask sends 4 and 8. The names exist in GroupPurchaseActivity but as instance fields, all private except MSG_UNZIP_DONE, so the other classes cannot refer to most of them. That is why the literals and the comments mirroring them exist. I'll make the constants static final at package visibility, leaving MSG_UNZIP_DONE public, so they are compile-time constants. That also lets the handler use them as switch case labels, which non-static fields can't be. Then I replace each literal with its name and rewrite the class comments that listed numbers.

Values stay the same (1, 2–4, 5, 8, 9), so behavior shouldn't change. The error, empty and list branches map to flipper children 1, 2 and 3 exactly as before. Other callers of sendStateMessage or obtainMessage with raw numbers probably exist in the unshown files and still need a look. A test should pin down that onError and a null result give the network-error child, an empty list gives the empty child, and a non-empty list shows the list.